Shared test helpers are scattered across feature-specific support objects. Opening an activity is in the mine support object, and app, started, rows and waitFor are in the follow support object. This forces login, calendar and follow tests to reach into unrelated packages. The generic helpers should live in one shared, package-neutral place that every test suite imports.

Right now LaunchTest, which sits in the login package, calls MineTestSupport.opened to grab the LoginActivity launched from the one-click choice. Calendar tests and bind-phone tests import opened from the mine package in the same way. Follow tests import app, started, rows and waitFor from FollowSupport. None of these helpers is about "mine" or "follow". They are generic activity and wait utilities, so the login and calendar suites end up depending on another feature's support object. I want a top-level TestSupport in com.example.dailymeiyu and want every caller to import from it.

I could leave thin forwarding aliases in MineTestSupport and FollowSupport. That would keep the duplication alive, so I'd rather repoint every import. MineTestSupport still keeps feature-specific pieces like signIn, mineTab and serverUser, and FollowSupport keeps details and settle. Calendar and mine tests still import their own waitFor for now. Whether those duplicates should merge into the shared one needs a separate look. The existing tests pin the behaviour: LaunchTest must still open LoginActivity and show the "不可用" toast.